The category tabs and the horizontal item list sometimes fall out of step. After a tab is tapped, the list's next scroll can fail to update the selected tab, and if the tapped category is already in place, later tab taps can be ignored until the user drags the list. Calling attach twice also registers the listeners twice. Callers hold their category start positions as untyped lists, so they cannot pass them to the mediator directly. Tapping a tab should always jump to that category, and scrolling should always select the matching tab without scrolling back.

Right now the mediator uses one flag, scrollingFromTab, for two different jobs. When a tab is selected, it sets the flag and calls scrollToPositionWithOffset. Then onScrolled swallows the next callback and clears the flag, and the start of a drag clears it as well. The scroll path borrows the same flag while it calls tabLayout.selectTab, so that the selection does not scroll the list back. Because the flag is only cleared by a later scroll callback, it stays set whenever the jump moves nothing. That happens, for example, when the tapped category's first item is already at the start. In that state onTabSelected returns early for every later tap, and the first real scroll event is thrown away, until a drag resets the flag.

The only loop I actually need to break is a synchronous one: a scroll selects a tab, and the tab listener then scrolls the list. So I am replacing the flag with selectingFromScroll. It is set only around the tab.select() call made from the scroll path and cleared right after. A tab pick no longer sets any state, so nothing can be left stuck. When a pick moves the list, the resulting onScrolled finds the first visible item, works out the same tab, and stops because the index equals selectedTabPosition. That equality check is what prevents a feedback loop. I am moving the lookup into a small selectTabFor helper. It takes the last category whose start is at or before the position, and it guards against a negative index, an index past tabCount, and a missing tab by using getTabAt(...)?.select().

The tab listener will extend SimpleTabSelectedListener, which has nullable Tab parameters and no-op defaults, so the mediator only overrides onTabSelected and returns on a null tab. ImageSpiralSelectionView already switches from TabSelectionListener to this class. I still need to check whether anything else uses TabSelectionListener before removing it. The scrolling itself is unchanged. It uses scrollToPositionWithOffset(start, 0) when the layout manager is a LinearLayoutManager and falls back to scrollToPosition otherwise.

For the constructor I am accepting List<*> and turning it into a private List<Int>, keeping entries that are Numbers and dropping the rest. I could require callers to convert first, but the start indexes reach the mediator from more than one place. BackgroundDataWrapper's categoryBackgroundIndexMap is becoming List<Int>, yet other callers may still hold untyped lists. Being lenient here keeps every call site compiling. One catch: a dropped entry shifts every later tab's mapping, so callers should still pass clean numeric lists. I will probably check each call site rather than rely on the filter.

attach and detach will track an attached flag, so repeated calls neither add duplicate listeners nor remove listeners that were never added. Screens that re-attach on each view-state update then stay at one listener of each kind.

Tests should cover these cases. Selecting a tab puts that category's first item at the front. Selecting the category that is already showing, then selecting another tab, still scrolls. Scrolling into a new category selects its tab without moving the list again. Positions before the first start index, or start indexes beyond tabCount, leave the selection alone. Calling attach twice and then detach once leaves no listener behind. Non-numeric entries in the start list are ignored rather than causing a crash.